When a folder is created from the add-audio screen, the dialog takes its root from a constant called `message`. That name says nothing about audio storage. The rest of the audio code names the audio vault folder through several different constants. New audio folders should land in the same audio directory that the app lists and moves files into.

Right now the create-folder handler in AudioActionClickListener sets `str` from `AppConstants.message` before it builds the CreateFolderDialogBinding dialog. Nearby audio code uses other names for the same place. moveSelectedAudios and removeSelectedAudios use `folderName` with `rootPath`. FolderScanJob and ActivityHideAudio use `ROOT_FOLDER` with `getRootPath`. FolderSyncTask uses `AUDIO_FOLDER_NAME`. With this many aliases, a reader cannot tell that they all mean one directory. If any of them drifts apart, a folder made in the dialog would probably not appear in the scan or be a valid move target.

I am moving every audio path onto `AppConstants.AUDIO_DIR`, with `getVaultPath` as the base. Here that means `str` comes from `AUDIO_DIR`. I still need to check how `str` is used further down in the handler, and whether anything else reads `message` as a folder name. A test should create a folder through this dialog and check two things: the folder shows up in the folder list FolderScanJob builds, and moveSelectedAudios can move files into it.